On the withdrawal screen, choosing WeChat or Alipay can show the literal text "null" in the account field when no account has been uploaded. Because that text is not blank, the empty-account check on submit lets the withdrawal through with no real account. The field can also show a bank card name, or the "请添加银行卡" prompt, while WeChat or Alipay is selected. The field should show only the account for the selected method, and be empty when none exists, so submit blocks it.

When the user picks rb_weixin or rb_zhifubao, the listener sets tvBankCard to an empty string joined with the account. A null account therefore becomes the text "null", which defeats the empty check on submit. The listener also calls getWecaht() or getAli() with no guard, so a missing sub-object would crash it. The data-load path builds the text the same way. It then calls notifyView, which writes the checked card's bank_name into tvBankCard, or "请添加银行卡" when the list is empty, whatever payType is. So on the WeChat or Alipay tab, the account text is overwritten with bank data.

In the listener I want a null wrapper or a null account to give "". That leaves the hint visible and lets the existing empty-account check do its job. In the data-load path I also map a null account to "". Whether getWecaht() and getAli() can themselves be null there still needs a look. In notifyView, I only write bank text when payType is "3". I could move all text writing into one place, but notifyView still has to set cardId from the checked card on every tab. So I keep the loop as it is and only make the setText calls depend on the bank-card tab. The "请添加银行卡" branch gets the same condition. An empty list on another tab then leaves the account text alone.

Tests should check the following. Selecting WeChat or Alipay with a null account, or a null wrapper, leaves the field empty, and submit is refused. After data loads with WeChat selected and a checked card in the list, the field shows the WeChat account and not the bank name, while cardId is still set. With an empty card list on the Alipay tab, the add-card prompt does not appear. On the bank tab, the bank name and the prompt still appear as before.